Several consult screens still use generic placeholder names such as paramBundle, paramView and localIntent. These make callbacks and click handlers harder to read. The stylist-head click in the question detail pager should read like ordinary Android code, with no change in behaviour.

In QuestionDetailPagerFragment's onClick, the R.id.rel_stylist_head case logs a statistic event. It then builds an Intent for TechnicianDetailActivity, puts outlineAnswer.soaArtificerId under the "soaArtificerId" extra, and starts it through this.context. The local holding that Intent is called localIntent, a name that tells the reader nothing. The related activities in this cleanup have the same kind of names. I'm renaming it to intent, which matches what I'm doing in LabelActivity and LabelResultActivity. There, onCreate and onClick parameters become savedInstanceState and view.

This is a pure rename of a local variable inside one case block. The extra key, the target class, the statistic event and the use of this.context all stay the same. The name intent doesn't collide with anything else in that block, so scoping is fine. A test, if one is wanted, only needs to check that tapping the stylist head still launches TechnicianDetailActivity with the same soaArtificerId extra.